The lazy list's item animation reads position and layer data from the animated value holder, but the holder has nowhere to keep a lookahead target, the item's graphics layer, or the last main-pass position. Without these, items cannot animate their placement across lookahead and main passes.

Today AnimatedValueHolder carries its sliders, offsetState, the isAtStart state and the timing fields. LazyListMeasuredItem is moving to treat it as the library's item animation: the lookahead pass records a target and the main pass adds the animated offset to that target when one is set. The measured item also now types its local graphicsLayer as LayerBlock, so the holder needs a field of that type. I add lookaheadSize and placement as longs, both initialised to the sentinel 9223372034707292159L, which is IntOffset.Max and means "not yet set". I also add the layer field. Rather than creating new states, I alias offset$delegate and isAtStart$delegate to the existing offsetState and isAtStart, so both names read one state and cannot drift.

The constructor must set the aliases after offsetState exists. isAtStart also has to be assigned before that line, which still needs a check. A test should pin three things: both longs start at the sentinel, the delegates are the very same objects as offsetState and isAtStart, and the main pass falls back to the current position while lookaheadSize is still the sentinel.